In GroupAdapter, the group id is read from each group's data. That value is the group-buy item whose comments are fetched and whose "more appraisals" screen is opened, yet it is held in a variable and parameter named memberId. Anyone reading the comments request or the click intent could reasonably take it for a user or member id, and could mix it up or pass the wrong value later. The name should say what the value is, an item id, and match the "itemId" extra it already feeds. ActivityAdapter has the same misnaming and should get the same fix. Behaviour must not change.

At present getChildView parses datas.get(groupPosition).get("id") through Double.parseDouble and truncates it to an int, because the id can arrive as something like 12.0. The result is stored in a final local called memberId. It is used in three places. It goes to getComments when the last child of a group is bound. It is captured by the moreAppraise click listener and put into the intent as the "itemId" extra. Inside getComments it fills the item segment of the comments URL, it is stored as the footer's tag under R.id.footer, and it is compared against that tag in onSuccess so that a stale response is dropped.

The name is the only problem. The value is the id of the group-buy item, the URL slot is literally item/%s, and the extra is already keyed "itemId". Calling it memberId suggests a user identity, which is misleading. A future edit could plausibly swap in an actual member id or pass this one where a member id is expected. ActivityAdapter has the same pattern with type "9" instead of "6", so I'll rename it there too and keep the two adapters consistent.

I'm choosing a pure rename over adding a helper to compute the id or changing the parameter type. The parse-and-truncate logic, the tag comparison and the URL format all stay exactly as they are. I also considered dropping the redundant third parameter of getComments, since footer and footerLL are the same LinearLayout at the call site. That would widen the change beyond clarity of naming, so I'll leave both parameters alone. The rename should cover the local, the getComments parameter, every reference inside the callback, and the comment above the listener that mentions the captured variable by name. A stray reference in code would fail to compile, so the compiler catches any code reference I miss, though not one left in a comment. In getComments the parameter simply shadows nothing else called itemId, so there's no capture ambiguity. The "itemId" extra key and the log lines stay unchanged.

I need to check for edge cases. The Integer.valueOf(itemId).equals(footer.getTag(R.id.footer)) check must still compare the same boxed int that setTag stored. It does, because both sides use the same renamed parameter. The no-network path and the pagination values are untouched. The listener is still set on every bind, so the captured id still tracks the row's current group.

Behaviour stays identical, so a test should pin down the observable outputs, not the name. For a group whose id is 12.0, the comments URL for GroupAdapter should contain type/6/item/12. Clicking moreAppraise should start an intent whose "itemId" extra is "12". If the footer is rebound to another group before the response returns, the late response should be ignored. The same checks should hold for ActivityAdapter with type 9.